The dialog confirm and dismiss buttons on the home screen all go through an opaque helper, p0.p_2.q. This covers the decline and accept download prompts, the VPN conflict OK, the lockdown and uninstall-removed dismissals, and the update result OK. From the name alone, nobody can tell that each of these calls renders a Material 3 text button. The same helper appears in the PIN dialogs and the shared dialogs. I want these call sites to name the text button composable they actually invoke, so the dialog code reads plainly. Behaviour, labels and enabled state must stay exactly as they are.

DialogButtonContent picks one of several dialog buttons by kind. Each branch remembers an onClick callback through the composer and then calls p0.p_2.q. The arguments are the callback, nulls for the optional slots, false for the third argument, a label lambda from HomeScreenKt, the composer, and the masks 805306368 and 510. Otherwise it calls composer.V(). The callee's name says nothing about what it draws. The matching classes elsewhere, such as PinDialogCancelButton, describe these as TextButtons. The problem is readability, not behaviour.

The fix is to call androidx.compose.material3.ButtonKt.TextButton directly and add the import. Every argument stays exactly as it is: the cast onClick, the nulls, the third argument, each label, the composer, and both masks. A TextButton call with a different parameter order or count would not match what the compose runtime expects from these masks. Renaming the call is all I want. I could add a local wrapper with a readable name, but that would just be another indirection. The other dialog files are moving to the real Material 3 names as well (AlertDialog, Text, OutlinedTextField), so this file should follow.

The remaining files need the same treatment so that none still goes through p0.p_2.q. These are PinFieldContent, ContentLambda, HomeAlertConfirmButton, PinDialogCancelButton, SharedDialogs and PinComposableAdapter. PinFieldContent and ContentLambda pass 506 and a computed enabled flag. SharedDialogs passes 0 as the final mask. Those values must carry over unchanged. I still need to check that ButtonKt.TextButton really has the signature these call sites assume, and that nothing else depends on the p0.p_2 entry point.

A test should open each home dialog and check two things. The button must show its label, such as the decline download and update result OK labels. Clicking it must invoke the remembered callback. For the PIN buttons, the test should confirm the button is disabled until the text reaches at least 4 characters.